The content retrieval step parses the downloaded content file with a JSON helper whose name is unclear (f_2, method l). The rest of the assignment download code now uses the library under readable names. This step should do the same, with the bookless check behaving exactly as today.

Right now, when the content file exists, AssignmentContentFileRetrievalStep reads it into a string with s(contentFile).a(). It parses that string with f_2().l(...) into AssignmentContentDownloadStep.ContentIsBookless. If the result is non-null, it sets stepData.setIsBookless from isBookless. A null result leaves the flag untouched. The neighbouring event classes are moving to GsonBuilder, TypeToken and fromJson. The new client also imports Gson directly. So f_2/l here is probably plain Gson with a parse-to-class method. I'll replace it with Gson().fromJson and import com.google.gson.Gson.

No type adapter factory is needed, because the class is a simple flag holder. That's why I use a bare Gson rather than a GsonBuilder. The null guard stays, since fromJson returns null for empty input.

AssignmentContentDownloadStep is losing its internal modifier, and ContentIsBookless still has to be reachable from here. I should confirm that still holds. I'll also check whether other callers use f_2 and need the same switch.

A test should feed a content file with the bookless field true, then false, then an empty file. It should check that the flag follows the parsed value and stays unchanged on a null parse.